DownloadManager currently has two separate singletons. getInstance() builds its own instance through unsafe lazy initialization, while the static download() uses the holder's instance. A downloader the host sets on getInstance() can end up on a different object, so downloads are silently skipped.

Right now getInstance() lazily creates a private static instance field using double-checked locking. The field is not volatile, so another thread could see a partially constructed object. The static download() does not use that field at all. It calls DownloadManager.SingletonHolder.getInstance(), which is a different object. If the host configures a downloader through getInstance(), download() reads the holder's copy, probably finds no downloader, and skips the download without saying anything.

I can fix this by removing the instance field and having getInstance() delegate to SingletonHolder.getInstance(). download() then calls getInstance(), so both paths share one object. The alternative is to make the field volatile and point download() at it. That would still leave two singleton mechanisms, and I would rather lean on the holder idiom's class-initialization guarantees. How the holder itself initializes still needs a look. I also update the Javadoc on both methods. A test should set a downloader on getInstance() and assert that download() reaches it, and should check that getInstance() returns the same object as the holder.